The shared navigation helper that every generated Args class uses to check a required argument has a vague name, `hasArgument`. It hides what it actually does: test whether the key exists in the bundle after setting the bundle's class loader. Rename it to describe that behavior, and update all callers so argument parsing keeps working unchanged.

In `TormeTorFormsListFragmentArgs.fromBundle`, the helper is called with the bundle, the literal "bundle", the Args class and the key "component". If it returns false, fromBundle throws an IllegalArgumentException saying the required argument is missing. The name `hasArgument` tells a reader nothing about the class-loader step. The same pattern repeats across many Args classes, and the TicketDialogArgs comment already points out that its effect matches a plain containsKey. I am renaming the helper to `containsKeyWithClassLoader` instead of inlining it or switching callers to containsKey directly. That keeps the class-loader setup in one place and keeps every call site identical.

Only the name changes. The arguments, the negation and the error message stay the same. Every caller has to move together, or compilation fails. Related append helpers (`appendIntAndChar`, `appendBooleanAndChar`) are being renamed alongside this, so I should probably grep for stragglers. A test should check that fromBundle still throws the same message when "component" is absent and succeeds when it is present.